The My Audio list screen has no flag its progress bar can use. The view model works out whether the current result has any data yet, then throws the answer away. The screen should show its progress bar while nothing has loaded and hide it once entries arrive.

In the `init` block, `MyAudioListViewModel` calls `uiResult.map(DataStatePredicate.isNullData)` and discards what comes back. That builds a mapped LiveData nobody can observe, so the layout has nothing to bind its spinner to. I'll keep that mapping as a public `isLoading` field. I'm marking it `@JvmField` so the binding and Java callers read it as a plain field. I'm casting the predicate to `(UiResult) -> Boolean` the same way `headerTitle` does, because `DataStatePredicate` implements a raw `Function1`. An inline lambda, like the history view model uses, would also work, but reusing the shared predicate keeps this screen consistent with `headerTitle`.

The flag is only right if `isNullData` really returns true when the value is null. It probably maps to mode 5 of `DataStatePredicate`, which currently returns true for a non-null value, so I need to confirm that mapping and flip it. A Failure, or a Success with a null value, would also keep the spinner on; that needs checking. The layout still has to bind to `isLoading`. A test should check that a result with a null value gives true and a Success holding a list gives false.